The home-tab job tests cover the series and news modules and the "more" link to investment news. They do not cover the banner carousel at the top of the home feed. A banner that points at a course series should open that series' detail screen when someone taps it. Nothing checks this today, so a regression in banner handling would go unnoticed. I want a test showing that tapping a series banner opens the right series.

The home feed test class logs in against the stub server and starts the main screen. Its existing tests find the series and news modules and follow "more" into InformationListActivity. The banner area, the Banner widget under R.id.pager, is never touched. I want to select a specific banner and tap it, then check the started intent. It should target CoursePackageInformationActivity and carry series_id "31", which I expect is the stub's data for that banner. That needs checking against the stub fixtures.

Simulating a swipe is fragile, so I'll grab the Banner's inner ViewPager, which is probably its first child, and call setCurrentItem directly. The pager loops, with the page order last, 1 to 4, first. The item index is therefore offset by one, and item 3 is the third of four banners. After a short P3.pass so the layout settles, I can't assume child order matches page order, because of the looping and view recycling. So I'll pick the child whose left edge equals the pager's scrollX, which is the page actually on screen, and performClick it. The intent comes from the application's shadow, since the banner click may start the activity from the application context rather than the activity. The test pins down both the target class and the series_id extra. The class Javadoc gets updated to mention banners.